Screens across the app open MainActivity, EnterActivity and CommonPlayActivity by typing their full class names as strings, and the floating-window logic matches screens by hard-coded simple-name strings. A rename or package move silently breaks navigation. We want every such launch and check tied to the real classes so the compiler catches mistakes. The login entry from the recommend page's message icon should also follow this. Separately, the language toggle icon on the recommend header shows the wrong variant for the current language.

In RecommendFragment, tapping ivMessage with an empty "sp_key_token" builds an Intent to EnterActivity by hand, sets the "need_result" extra and calls the fragment's startActivityForResult with REQUEST_CODE_LOGIN. I want EnterActivity to own how it is launched for a result. It still decides between setResult(RESULT_OK) and opening MainActivity based on needResult. So the fragment should call a static start helper on EnterActivity, passing requireActivity() and the request code, instead of knowing the extra's key. The helper is launched on the host activity rather than the fragment, so I still need to check which onActivityResult receives REQUEST_CODE_LOGIN, whether the fragment's or the activity's. A test should cover that round trip. The same reasoning applies to BaseActivity, BaseFragment, BaseVmActivity, SplashActivity, EnterActivity and FloatingWindowService. There the setClassName strings and simpleName literals become class references. The floating service uses CommonPlayActivity's own start helper.

On the light header, the language icon picks ic_language_zy_white when the language is simplified Chinese and ic_language_hy_white otherwise. I am swapping those two branches. On the dark header, the Chinese branch uses ic_language_zy_gray. I am replacing it with ic_language_hy_black, so both branches give hy_black and the dark icon no longer depends on language. A check should pin down which drawable each header state and language produces.